SsoOtherPartnerAnalytics no longer depends on AnalyticsManager, but its Dagger factory still requires an AnalyticsManager provider and passes a manager into the constructor. As a result, it no longer matches the class, and the graph must still supply a dependency nobody uses. The factory should build the class with no inputs, so the code compiles and the unused dependency goes away.

Today SsoOtherPartnerAnalytics_Factory stores a Provider<AnalyticsManager>. Its get() calls analyticsProvider.get() on every call and passes the result to newInstance, which calls the constructor with that manager. create() and the public constructor both take the provider. The class it builds is being moved off AnalyticsManager and probably now has a no-argument constructor. newInstance exists only to pass arguments through to that constructor, so the factory has to follow it, or get() stops compiling.

Another option the surrounding code suggests is swapping the manager for an AnalyticsEventTracker provider, as some sibling factories now do. This class needs no tracker, though, so I am removing the dependency entirely. The factory gets no fields, and its constructor, create() and newInstance() all take no parameters. The javax.inject.Provider import then has no use and goes too. Any component or module code that still calls create with a provider will break and still needs a look. A test should check that create() needs no arguments and that get() returns a new non-null SsoOtherPartnerAnalytics on each call, since no scope is declared and nothing is cached.